Robolectric tests that exercise trainer firmware behaviour can leak state into one another. A version already asked for or downloaded in one test stays visible in the next. Each test should start as if no firmware version has been requested or fetched, so results do not depend on test order.

AppStart is the shared test bootstrap. It resets BLEGateway statics before each test: sbCSCConnected to false, sTrainerType to 0, and the wheel size to 2096. TrainerFirmwareHelper keeps static state too, namely the cached version info plus the static sChecker and sDownloader. None of that is reset, so a checker or downloader left over from one test, along with any version it recorded, carries into later tests. That makes firmware tests order-dependent.

I'll reset it in the same place the BLEGateway statics are reset, so every test gets it without changes of its own. TrainerFirmwareHelper.clearVersionInfo() already exists and clears the version info. For sChecker and sDownloader, nulling them through ReflectionHelpers follows the pattern already used for BLEGateway and avoids adding a test-only API to production code. The field names are matched by string, so I need to confirm they match exactly; a rename would probably only show up as a failure at runtime. A good check is a test that triggers a version request, followed by a test that asserts no version is known yet.